The friend-picker screen used for forwarding, creating groups and handing over group leadership still reads the current user's avatar and nickname through the old app-level user-info helper. That helper has moved into the script-kill user module, and the other chat screens are moving with it. This screen should read the same user data from the new location, with no change to what users see. Its confirm dialogs and request handlers should also be easier to read and test. Forwarding, group creation, leader transfer and the filtered-message prompt must all behave exactly as they do now.

Today this activity imports UserInfoUtils from com.pelvilin.android.util and calls getUserAvatar() and getUserNickName() on it. In the forward-to-new-group path, those values are put at index 0 of the friend avatar and nickname lists before the lists are joined. The helper now lives in com.pelvilin.scriptkilluser.utils, and the other IM screens are already switching their imports. Going by the new call sites, it exposes userAvatar and userNickName as Kotlin properties, so I change both the import and the two call sites. The join separators stay exactly as they are: a full-width comma "，" for avatars and an ASCII comma for names. The comment says whatever reads those strings depends on them.

The activity also holds four anonymous objects. setNewLeader builds a ConfirmDialog.DialogListener that dismisses the dialog and returns the contact under "chooseFriends" with RESULT_OK. The group-create RequestCallback posts R.id.notifyMessageList and finishes. The filtered-message prompt has a listener that calls confirmDialog with the list. The batchForward callback opens confirmDialog after the upload succeeds. Each of these captures the activity implicitly and sits in the middle of long methods. I want to pull them into small named classes that receive the activity and their data explicitly. Then each piece of behaviour can be read and tested alone, and the methods get shorter. I could keep the lambdas-as-objects and only fix the import, but I don't want to, because the dialog and callback logic is exactly what a test would want to drive directly.

Moving the listeners out means they can no longer reach private members. mForwardTitle goes from private to internal, probably because one of the extracted handlers reads it. I still need to check that confirmDialog, and whatever else the extracted classes call, is at least internal; getFriendIds already is. For setNewLeader I pass mGroupId!!. That is safe only because the call sits inside the mGroupId != null check. Smart casting doesn't work on a mutable property, so I need the assertion here. The forward listener now receives the raw list, so the cast to ArrayList<ForwardItem> that used to be inline has to happen inside it. A list that isn't an ArrayList must not break there. The batch-forward path keeps the list ?: ArrayList() fallback, so a null list still opens an empty confirm dialog after a successful upload. A failed upload still leads nowhere.

I also rename getUserId() to getChooseUserId(). It returns mUserId, the user the picker was opened for. Its old name probably collides with, or reads too much like, the logged-in user's id, now that user info comes from a shared helper. Every caller of the old accessor, probably adapters or fragments hosted by this activity, has to be updated in the same change, or the build breaks.

Beyond this file, the new handler classes have to exist in the same module and match these constructor shapes. The other activities that switch the UserInfoUtils import need the same getter-to-property adjustment wherever they call the helper.

A test should pin down the observable outcomes. Confirming the new leader returns RESULT_OK with the chosen contact under "chooseFriends" and finishes, and cancelling only dismisses. A successful group creation posts notifyMessageList and finishes. Confirming the filtered-message prompt opens the send confirmation with the filtered list. A successful batch forward opens it with the given list, or with an empty one when null. The combined avatar and name strings must start with the current user's values and keep their separators.